Two tests in ReviewsTest each begin with the same four steps: sign up a fresh "author" user, open a brand's company page, open its reviews, and submit a review with a title and text. That duplication makes the tests longer and harder to scan, and a future change to the setup would have to be made twice. The shared setup should be stated once so each test reads as what it actually checks.

Right now afterRotationADismissedSignInSheetStaysShutAndTheActionsSheetStillFlags and othersReviewCanOnlyBeFlaggedAndThenIsHidden both start with Page.signUp("author" + System.nanoTime()), then Page.open(brand), then reviews(page), then submit(form(page), title, text). The only differences are the brand name, the title and the text. After that, both tests do something else (sign out, or sign up a flagger) and open the page again under a new variable. So the first CompanyPageView is never used again. I can put these four steps into one private static helper that takes brand, title and text and returns nothing. It fits next to the other small helpers such as submit, form and actions.

I am keeping the nanoTime suffix inside the helper so each call still makes a unique author. Nothing about what the tests check changes. The submit step still waits through AppDriver.idleUntil for the form to finish before the test goes on. I am not folding the later sign-out or flagger sign-up into the helper, because those are what set the two tests apart. There is no new behaviour to pin down. The check is that both tests still pass unchanged, and any other test with this same opening could probably use the helper too, which is worth a look.